The `newInstance` helpers on our view model factories use short or vague parameter names such as `util`, `source`, `manager`, `spao` and `sduc`. These names do not match the dependencies they carry, so the signatures are harder to read. Rename the parameters so each names its type, and keep behaviour unchanged.

In `SyhConciergeViewModel_Factory.newInstance`, the parameters `statsDUseCase` and `tracker` read clearly. `util` and `source` do not: `util` is really a `DisplayUtil` and `source` is an `InquirySource`. The factory's provider fields are already named after their dependency, for example `displayUtilProvider`. So the short names are the odd ones out, and they make a long positional argument list harder to check against the constructor.

I'll rename `util` to `displayUtil` and `source` to `inquirySource`, and pass them to the `SyhConciergeViewModel` constructor in the same order. Types and order stay the same, so callers and binary compatibility are unaffected. The sibling factories (how-soon, confirmation, password reset, feed flyout, and others) get the same treatment so the naming is consistent. No tests need to change beyond confirming the code still compiles and the argument order is intact.